In PurchaseAction.perform, the purchase logic hides behind several redundant local aliases of the same game state (i, gs, qty, state) and an unused addResult variable. This makes the gold check and deduction hard to follow. Clean it up so it reads plainly, with behaviour unchanged.

Right now perform copies game into both gs and state, copies quantity into qty, and stores the addItem return in addResult, which is never read again. It also calls itemType through an instance reference. The other action classes have the same alias clutter. The fix is to reference game and quantity directly, rename i to slot, and call GameState.itemType statically, the way SetHotkeyAction already does. I keep the condition order exactly as it is. The affordability check runs first, so addItem only runs when the gold suffices. Gold only drops when addItem does not return -1. The price expression stays identical in the check and in the deduction.

The sibling actions (EquipItemAction, SellItemAction, SetHotkeyAction, ApplyMapAction, QuestInfoAction) get the same treatment. A test should pin three outcomes: result 2 with gold and bag untouched when the price exceeds gold, result 1 when addItem returns -1, and otherwise the gold reduced by quantity times the price.